The settings screen reaches its view binding's root view through an unclear accessor, `d()`, in several places. These include the button container lookup, the offline indicator's visibility toggles and the view returned from view creation. The same pattern shows up in other screens. I want every root-view access to use the binding's standard, readable accessor, so the code builds against the binding API and is clear to maintainers.

Today `SettingsFragment` calls `d()` in five places. `setupAddButton` uses it to find `layout_purple_button_container`. The no-internet and server-error paths use `binding.offlineIndicator.d()` to show or hide the offline indicator. The view-creation method returns `binding.d()`. Each use only wants the root view of a binding. The name `d()` is unclear, and it probably does not match what the generated binding classes expose, which is `getRoot()`. I'm switching each call to `getRoot()`. The behaviour stays identical: the same view is found, and the same visibility changes happen. Visibility still toggles between VISIBLE and INVISIBLE, with the scroll view swapped the other way. I'm not adding a helper or caching the root, because a direct call to `getRoot()` is the idiomatic form and needs no extra state.

The offline indicator is a nested binding, so its root is the included layout's root. That is exactly what the visibility calls need. Other classes use the same odd accessor pattern, such as speed views and camera view holders, and they need the same treatment in the same pass. That includes a pending-bindings call that should probably become `executePendingBindings()`. A test should check that the fragment inflates and returns a non-null root. It should also check that showing and hiding the no-internet state flips the offline indicator and the scroll view as before, and that the Refresh button text is set.